The view-binding classes' static inflate methods name their third parameter just "z", and the comments repeat that name. Readers and IDE hints can't tell that it decides whether the inflated view is added to the parent. The parameter and its comments should carry a descriptive name.

In MarkerGoodwillChartBinding.inflate, the layout is always inflated with attachToRoot set to false, so the parent only supplies LayoutParams. The view is then added to viewGroup only if the boolean "z" is true, and bind runs on the inflated root either way. The comment above the inflate call explains this in terms of "z", and that name says nothing about the flag's purpose. Other binding classes, such as MyStrategyTitleBinding, FragmentVipBinding and MaSettingViewBinding, have the same method shape and the same problem.

I'm renaming the parameter to attachToParent across these classes. It describes the behaviour and doesn't clash with the platform's attachToRoot argument, which stays false. Callers pass the value by position, so call sites shouldn't need changes, though I'll still grep for them. Each comment that mentions z has to be updated too, including the Javadoc in FragmentShareBinding. Behaviour stays the same: a null viewGroup with the flag true still throws. An existing inflate test should still pass with nothing altered.